When the create-automation sheet opens, its starting mode is passed as the bare numbers 3 or 6, depending on whether any templates exist. Nobody reading the code can tell what those numbers mean without digging into the dialog. The opening state should be expressed in readable terms, full versus half height, while the sheet behaves exactly as it does today.

Right now `showCreateDialog` reads `viewModel.templatesData.value` and treats null as empty through `isNullOrEmpty()`. It then passes `3` or `6` as the third argument to `SelectAutomationTypeDialog.newInstance`, and the nearby comments only say "mode 3" and "mode 6". Those values are probably bottom-sheet states that the dialog hands to its behavior. The Material `BottomSheetBehavior` constants `STATE_EXPANDED` and `STATE_HALF_EXPANDED` carry those same values, 3 and 6. Naming them documents the intent: an empty list opens fully expanded, a non-empty one half expanded.

I could add private constants in this fragment or an enum on the dialog. But the library constants already exist and are what the value most likely ends up feeding, so reusing them avoids a second, drifting definition. I still need to confirm inside `SelectAutomationTypeDialog` that the argument really goes to a bottom sheet state and is not compared against its own numbering. The null case stays the same: an empty sheet with a null array, opened expanded. The comments change to match. A test only needs to check that empty or null templates give the expanded state and a non-empty list gives half expanded.